The background-loading branch of the poster image editor is hard to follow. In the frame-template path, two `BitmapFactory.Options` objects are named `optionBtm` and `options3`, which says nothing about their different jobs. One only reads dimensions and the other carries the sample size for the real decode, and that split is easy to misread. The color path copies `hex` into a throwaway `hexvlu` for no reason. I want this code to read clearly for the next maintainer. Template and color backgrounds must come out exactly as they do now.

In the template branch, the code decodes the drawable at `Constants.Imageid0[templatePosition]` twice. The first pass uses an options object with `inJustDecodeBounds` set, so it only fills in `outWidth` and `outHeight`. Those values and `canvasSize`, the smaller screen side, go into `ImageUtils.getClosestResampleSize`. That result goes into a second, fresh options object, which is passed to the real decode. The names `optionBtm` and `options3` hide that split. A reader could easily think the bounds object is the one used for the real decode, especially since the code sets its `inJustDecodeBounds` back to false just before that decode. The existing comment already has to explain that the second object "carries only inSampleSize", which tells me the names are doing too little.

I'll rename the first object to `boundsOptions` and the second to `sampleOptions`, and change that comment to use the new name. I considered merging them into a single options object that is flipped between passes, which the stray `inJustDecodeBounds = false` line seems to hint at. That would change which fields reach the second decode, and this task is about readability, not behavior, so I'm keeping two objects. The reset line stays as it is and is only renamed. The second decode never reads `boundsOptions`, so it has no effect on the result either way.

In the color branch, `hexvlu` is just `hex` under another name and nothing else reads it. Using `hex` directly in `Color.parseColor("#" + hex)` builds the same string. So the behavior described in the nearby comment is unchanged: the hex value must come without '#', and `parseColor` still throws `IllegalArgumentException` on an unreadable string. The 500x650 ARGB_8888 fill and the hand-off to `bitmapRatio` are untouched.

All the renamed variables are local to this method, so nothing else in the project should need to change. A quick search for the old names is still worth doing. For checks, the template decode should produce the same bitmap dimensions for a given screen size as before. A color background built from a valid hex string like "FF0000" should still fill red, and an invalid string should still throw.